The view-binding classes name their constructor parameters and bind() locals after their types, such as imageView, textView and linearLayout, not after the fields they fill. When a constructor takes two views of the same type, it is hard to see which view goes into which field, and a swap would still compile. Rename them to match the fields, with no change in behavior.

In ItemCommentNodataBinding the private constructor takes linearLayout, imageView and textView. It assigns them to rootLayout, errorIcon and errorText. bind() uses the same generic local names. It looks up R.id.iv_error and then R.id.tv_error, keeps id current so the NullPointerException names the missing resource, and casts the root to LinearLayout. The names say nothing about which field each value ends up in. That matters most in bindings with repeated types, such as FinanceWarnDialogBinding with two ImageViews and two TextViews, or RecommendHomeNavigateBinding's rootLayout2. So I am renaming across all the binding classes together instead of only here.

I will rename only identifiers, so that each parameter and local matches the field it fills: rootLayout, errorIcon, errorText. The order of lookups, the tracking of id, the cast, the null checks and the exception message all stay exactly as they are. Since the constructor is private, no caller outside the class can break. The only subtle case is in LayoutCollectionBottomHeaderBinding, where one root instance fills both rootLayout and errorContainer. That local can carry just one of the names, and it has to be passed in both positions. A test should check that bind() on a valid layout fills each field with the view for the right ID. It should also check that a missing iv_error or tv_error still throws a NullPointerException that names that resource.